When the shifts or holidays shown in the calendar change, the month grid keeps showing the old cell contents until the view is rebuilt some other way. The grid should redraw right away, so what the user sees always matches the current shifts and holidays.

DayAdapter fills a weekRows by 7 grid. Each cell works out its date from the previous bind through currentDay, monthEnded and monthOffset. So cells have to bind in position order, starting at 0. A partial update such as notifyItemChanged for only the affected days would rebind a cell in the middle. That cell would inherit state from whichever cell bound last, and the dates would come out wrong. The only update that is correct is a full rebind from the first cell. I am adding a small public refresh() method that calls notifyDataSetChanged, with a doc comment saying it rebinds every cell from the first. Callers then do not need to know about the ordering constraint. The R import is probably used by other work in the same file.

Callers still need a look. Wherever shifts or holidays get updated, probably CalendarFragment or CalendarView, refresh() should be called after the data changes. I also need to check that the binding state (currentDay, monthEnded, monthOffset) resets when position 0 binds again. Otherwise a second pass would continue from the end of the first. A test should change the holidays or shifts on a displayed month, call refresh(), and assert two things: every cell shows the new marking, and the dates in the cells stay the same as before.